In the survey form, the section index in the options menu often goes to the wrong place. When some sections have no title, have no current questions, or are filtered out, choosing an entry either scrolls to a different section's header or does nothing. Each menu entry should jump to the header of the section it names, so users can move around long surveys reliably.

Right now, when the form is built, a header goes to each unfiltered section that has current questions and a non-empty title. That header is stored in sectionFragments under "section_" plus sectionCount, and sectionCount only goes up for sections that actually get a header. The options menu, though, adds one item per entry in sections and uses the loop index i as the item id. The header keys therefore count only titled sections that pass the filter, while the menu ids count every section. Once an earlier section is skipped, the two numberings drift apart, and an item can point at a later section's header or at a key that doesn't exist.

The smallest fix is to key each header by the section's own position, using unsorted.indexOf(s) in place of sectionCount, so keys and menu ids use the same numbering. I still need to confirm that unsorted and sections hold the same list in the same order. indexOf relies on equality, so duplicate or equal section objects would map to the first match, and I should check that too. I'm leaving sectionCount in place in case other code reads it. Sections without a header, such as "Inicio" entries with empty titles, still have no target, and the menu comment should say so. A test should build sections where an untitled or filtered section comes before titled ones, then check that each menu id resolves to the header of that same section.